FragmentNavigator, the helper that adds a fragment into a container, is typed against a host class and transaction members whose names say nothing (c.b.b.h_2, z0(), c.o.c.a, fields like b and c_4, calls like h(…, 1), m(), e()). The screens that use it, such as MainActivity, now extend the standard AppCompatActivity. The helper should accept an AppCompatActivity and build its transaction with the ordinary AndroidX fragment API, so it compiles with those hosts and reads clearly. Behaviour must stay the same: the same custom animations, the same tag, the same back-stack choice, the choice between a normal commit and one that allows state loss, and the same returned fragment.

Right now commit hides the keyboard, gets a FragmentManager from the host through z0(), and builds a c.o.c.a transaction directly from it. When animated is set, it copies the four entries of the animations array into the fields b, c_4, d and e_3 in array order. It then calls h(containerId, fragment, tag, 1), or the same call with a null tag. After that it calls d(backStackName) when addToBackStack is on and g() when it is off, and finally m() or e() depending on z. The names are unclear, but their order and arguments fit a standard transaction: enter, exit, pop-enter and pop-exit animations; an add operation; add to back stack or disallow it; commit allowing state loss or a plain commit. That is how I read them.

The real trouble is that the class is tied to that opaque host type. MainActivity now extends AppCompatActivity, so the host field, the Builder constructor and the private constructor should all take AppCompatActivity. Once they do, the natural path is getSupportFragmentManager() and beginTransaction(), not constructing a transaction class by hand. I could keep writing the animation values one by one, but setCustomAnimations(i, i2, i3, i4) takes them in the same order and does not depend on the transaction's internal fields. The remaining calls map to add(containerId, fragment, tag), addToBackStack(backStackName), disallowAddToBackStack(), commitAllowingStateLoss() and commit().

On edge cases: the animations array must still have at least four entries, as the Builder comment says, because indexes 0 to 3 are read. A null tag is passed straight to add, which accepts it, and backStackName may be null for addToBackStack. addToBackStack and disallowAddToBackStack are only ever called one or the other, never both, so disallowAddToBackStack cannot throw because of an earlier back-stack request. Passing true for z still chooses the state-loss-tolerant commit. The method still returns the same fragment instance it was given.

Anything else that builds a FragmentNavigator with the old host type needs a look and should pass an AppCompatActivity instead. I also need to check that AppUiHelper.hideKeyboard accepts the new type. A test, probably with Robolectric and a plain AppCompatActivity, should confirm the following: the fragment is added to the container under the given tag; the back stack count goes up with the given name only when addToBackStack is on; commit(true) after the state is saved does not throw, while commit(false) does; and the returned object is the same fragment that was passed to the Builder.